When checking a payment status, a bad or unreadable server response currently leaves the user with nothing. Malformed JSON, a missing body, or a failure while decrypting or handling the request is caught silently, and no bottom sheet appears. The user can't tell whether the check failed or is still running. These failures should show the same kind of bottom-sheet feedback used for other outcomes, saying no result is available. The app should also record a "none" result code so the caller knows nothing was obtained.

Right now the response handler parses the JSON and reads "body" with getJSONObject. A missing body makes that call throw, so the `body != null` branch never sees null. Any JSONException, and any other Exception such as a decryption failure, falls into catch blocks that only carry comments. Both blocks do nothing, so no sheet is shown and the main view model's result code is never updated. That silence is the problem. The success path already builds a BottomSheetDialog with bottomSheetDialogTheme, inflates into bottomSheetContainer, forces the behavior to STATE_EXPANDED, and shows it. Failures should get the same treatment using a no-result layout.

I'll put this in one private helper that both catch blocks call, rather than repeating the inflation code twice. The helper first sets HomeActivity.mainViewModel's result code to MarketplaceResultCode.NONE, then shows the sheet. I still need to check that a no_result_sheet layout and a NONE code exist. The comments that currently say no sheet is shown have to be updated, including the one about a missing "body". A test should feed malformed JSON, JSON without "body", and a payload that fails decryption. Each case should show the no-result sheet expanded and leave the result code at NONE. A valid response should still show its normal sheet.